The shared error handling in the base presenter picks its message from raw numbers written inline: HTTP status codes such as 400, 401 and 500, an account-locked code of 69, and backend error codes like "3080" or "3045" matched inside the error text. Nobody reading the code can tell what most of these mean without the comments, and the same values are probably used elsewhere in the app, so they can drift apart. I want these codes to come from the project's shared named values, so they are readable and defined in one place. The messages users see must not change.

Right now `GeneralPresenter` takes an `HttpStatusException` and switches on `getResponseCode()` using literal ints: 69 for a locked account, 400, 401, 403, 404 and 500. In the 400 branch, when `getDumbError()` is present, an if/else chain matches substrings. Some checks are named strings such as "invalid_grant", but others are bare codes: "3080" leads to the user-not-found message, "93" to password-too-short, "3065" to user-exists, and "3045" passes the exception's own message through. Only the short comments on the case labels say what the numbers mean, and the string codes have no comments at all.

The fix is to stop writing these values inline and refer to the shared `Constant` class in the util package. It sits next to `ResourceManager`, which is already imported. The plan is for this file to be the only one I touch, so the names I use must already exist there. I still need to open `Constant` and confirm that `RESPONSE_CODE_ACCOUNT_BLOCKED`, `RESPONSE_CODE_BAD_REQUEST`, `RESPONSE_CODE_UNAUTHORIZED`, `RESPONSE_CODE_FORBIDDEN`, `RESPONSE_CODE_NOT_FOUND`, `RESPONSE_CODE_INTERNAL_ERROR`, `ACCOUNT_NOT_FOUND_CODE`, `PASSWORD_TOO_SHORT`, `USER_ALREADY_EXISTS` and `INCORRECT_PASSWORD_ATTEMPTS_LEFT` are there and hold exactly these values. I could instead declare private constants in the presenter, but that would create a second source of truth and defeat the point.

There is one compile-time catch. Every `case` label has to be a constant expression, so each response-code constant must be a `static final int` that is initialized with a constant expression. If any of them is an Integer, or is computed at runtime, the switch will not compile. Each string constant passed to `contains` has to be a String that is exactly "3080", "93", "3065" or "3045". A changed value there, even extra whitespace or a prefix, would quietly send errors to a different message.

The order of the if/else chain and the substring-matching behavior both stay exactly as they are. The rule that the first match wins is documented in the comment, and reordering while renaming would change which message a given error text produces. The "RECORD_ALREADY_EXIST" description check and the "invalid_grant" check are already readable, so I am leaving them alone. The 401 path keeps calling `sharedPrefsHelper.clearAll()` and then `view.goToLogin()`, and the fallbacks to `resourceManager` for empty messages are unchanged.

A test should drive the error handler with an `HttpStatusException` for each response code and check which `resourceManager` message reaches `showMessage`, or that the 401 path clears the prefs and navigates to login. For the 400 branch it should feed dumb-error strings containing each backend code and assert the same messages as today, including the pass-through of `getMessage()` for the incorrect-password code.